In the input field's text box, the * key types a + when the field has phone-number constraints. Only the number keys should type into the box, whatever the constraints. Callers that pass a constraints value should keep working unchanged.

Right now `handleKey` accepts key codes 48 through 57, and also 42 when `constraints == 3`. For 42 it appends '+' instead of the character itself, provided the text is still shorter than `maxSize`. The `constraints` field exists only to support that one branch, and the class comment describes the behaviour. The fix is to narrow the condition to the digit range and always append `(char) keyCode`. Then the `constraints` field has no reader, so I drop it. I keep the constructor parameter so existing callers still compile. I also update the comment so it no longer mentions *.

Once that branch is gone, key 42 falls through to whatever the rest of `handleKey` does. I still need to check that this doesn't delete text or claim the key by accident. A test should check several things. Pressing * in a field built with constraints 3 leaves the text unchanged. Digits are still appended until the length reaches `maxSize` and are ignored after that. A null text still starts from an empty string.